Saving an event, whether creating a new one or updating an existing one, is out of step with the rest of the event code. It is tied to a different view model from the one the screens now use, and it calls the API client by older endpoint names. It also cannot be handed straight to a coroutine launcher the way the other event actions can. Saving, including the optional cover upload, should build and work again against the current view model and API client.

Today SaveEventLambda is a plain class holding an EventDetailViewModel. It has a suspend operator invoke() with no parameters. A null eventId goes to api.create and a non-null one goes to api.update. After that it optionally reads the image and sends it with api.uploadPhoto, without checking the response and swallowing any exception. The sibling classes (UploadCoverCoroutine, DeleteCommentCoroutine, PostCommentCoroutine, EventActionLambda) are being moved to the event-specific API names, for example uploadEventCover. They are also turned into suspend (CoroutineScope) -> Unit so they can be passed as a launch block. This class needs the same treatment. I'll take EventsViewModel, since it is probably where save is now driven from; I still need to check that it exposes state and api the same way. The calls become createEvent, updateEvent and uploadEventCover.

I could wrap each call site in a lambda instead. But implementing the function type keeps this class consistent with its siblings and lets callers pass it directly. Callers that supply a trailing nullable Continuation get an extra constructor that ignores it. The scope argument goes unused. The behaviour stays the same: null still creates and non-null still updates. A failed response still sets the "Erreur lors de la sauvegarde" snackbar, and the upload result stays unchecked. Tests should check that a null id reaches createEvent and a given id reaches updateEvent with that id. They should also check that a failure shows the snackbar and that the image goes to uploadEventCover with the new event's id.